The generated view-binding classes, including BottomsheetVideoAudioCodecBinding, look up each child view through an opaque helper, ViewBindings.a(id, view), and cast every result by hand. This is hard to read and maintain. Child lookups should use a clearly named, typed helper so the explicit casts are no longer needed.

Right now the inflate path of BottomsheetVideoAudioCodecBinding calls ViewBindings.a with the id first and the inflated root second. It casts each result to RecyclerView or TextView and checks for null one child at a time before building the binding. The name `a` says nothing about what the call does. The casts repeat types the variables already declare. The argument order also differs from the usual findViewById-style (parent, id) shape. Other bindings, such as BottomSheetFrameRateBinding, ItemCodecViewBinding, ItemFrameRate2Binding and LayoutThumbBinding, use the same pattern, so the fix has to reach all of them together.

I am switching to ViewBindings.findChildViewById(root, id). If it is generic in its return type, the variable's declared type sets the result and the casts can go. I will only drop a cast after confirming the helper's signature allows it. Otherwise I am keeping the behaviour as it is: the lookups stay in the same order, a null still ends the chain, and the root is still used as the LinearLayout. A test should inflate each binding and check that every child field is bound. It should also check that the failure path for a missing child still reports the same id.